The class-level Javadoc on VSimAidlApiImpl has an over-long first line, the one naming callApi and callApiWithCallback, which sticks out past the column width the rest of the comment keeps to. Rewrap the paragraph so every line fits the usual width, with the wording left as it is, so the comment reads cleanly and passes line-length checks.

The Javadoc above VSimAidlApiImpl explains that every SwitchHandler method goes through callApi or callApiWithCallback with a JSON string, reads fields from the JSON reply, and never throws JSON or transport errors to the caller. Each failure turns into a per-method default such as null, -1, 0, false or true. The content is right. The trouble is that the line mentioning callApiWithCallback runs much longer than the others, while the lines after it were broken at the normal width. A style check would probably flag it, and it reads badly in an editor.

I will only reflow the paragraph: same words, same order, and lines broken near the width the rest of the comment uses. Rewording the comment or tightening its claims about fallbacks is out of scope. The class declaration, LOG_TAG and all the method bodies stay as they are, so behaviour does not change and no test is needed. A line-length or style check passing is enough to confirm it.